BillingDataSource declares that it implements an interface with the unreadable name androidx.lifecycle.m_2, so anyone reading it cannot tell what role the class plays with the lifecycle library. It should name the real AndroidX interface so the intent is clear and the code matches the other cleaned-up classes.

Right now BillingDataSource implements m_2 along with l_2, f_2 and j_2. The import places m_2 in androidx.lifecycle, and that package's lifecycle-observer marker is LifecycleObserver, so m_2 is very probably that interface under an unclear name. The rest of the codebase is moving to real AndroidX names in the same pass. ChangePassCodeActivity and WidgetSettingActivity now extend AppCompatActivity, and the RecyclerView and spring-animation types are getting their public names. This class should follow suit. I am only touching the lifecycle interface. l_2, f_2 and j_2 still have unclear meanings, and guessing at them would risk breaking the billing callbacks.

LifecycleObserver is a marker interface with no methods, so swapping it in changes no behaviour. I still need to check that nothing else in the project refers to androidx.lifecycle.m_2, and that any method annotated for lifecycle events keeps working. It is enough for a build to succeed and for the observer registration to accept the instance. Beyond that, no test needs to pin anything down.